The camp (seat) settings menu in the audio room does not build against the option item type it uses. The module that builds the list for a seat sets and reads an option's numeric code and display string through the names `type` and `label`. The option item class probably calls these fields `itemId` and `text`. The module should use the item's real fields so it compiles. Behaviour must not change: every option keeps the same code and wording, the entries keep their order, and each tap still reaches the same handler.

Today the module builds a list of OptionItem entries for a seat. Each entry gets a numeric code: 13 for going up to the position, 16 for the queue, 1 for the sign-up entry, 3 for the voice toggle, 17 and 18 for ban-all and unban-all, and 5 for the open/close entry, which is always added last. The dialog adapter's getName returns optionItem.label, and the click listener switches on data.type to dispatch. Those two names are the problem. OptionItem probably exposes its code as itemId and its string as text, so every `apply { type = ... }`, the getName override and the `when` subject fail to resolve.

I could add `type` and `label` as aliases on OptionItem instead. That would leave two names for one value, and other callers of OptionItem would keep drifting. So I rename at the use sites in this module and keep the item class as the single source of the names. The codes stay as they are. The `when` branches compare against the same numbers, so the mapping from code to handler holds only if every place that sets a code is renamed too. A missed one would fail to compile rather than fall through silently, which is reassuring.

This looks like part of a wider build-fix pass. The send panel module nearby is also being fixed (subscribe in place of an unclear `n5`, a direct padding call in place of KeyboardLayoutHelper). I should also check whether any other OptionItem users still use the old names. A test should open the menu for a seat as a manager and check two things: each visible entry shows the expected string, and tapping the entries for codes 13, 3, 17, 18 and 5 reaches their handlers. It should also confirm that the open/close entry is still last.